The delayed tasks in VirtualinvItems that swap the hide/show players toggle item use names that contradict what they build. After hiding, the task puts the configured show item into the slot but stores it in a variable called HideItem. After showing, the task builds the hide item but calls it ShowItem. The item the player receives is already correct. The misleading names make the toggle logic hard to read and easy to break in later edits, so each local should be named after the item it actually holds.

The first scheduled Runnable runs after players are hidden. It reads HidePlayers.ShowItem and HidePlayers.ShowItemName, sets the display name, and places the item at HidePlayers.ItemSlotinInventory. The stack is named HideItem and its meta iMetaHideItem. The second Runnable runs in the other branch. It reads HidePlayers.HideItem and HidePlayers.HideItemName and writes the same slot, but calls the stack ShowItem while its meta is iMetaHideItem. The comment above the first task already says the slot gets the show item so the next use reverses it, and the names contradict that comment.

There is no behavioural bug, only swapped names. That matters here because both branches write the same slot with nearly identical code. Anyone comparing the two could easily "fix" the wrong config key to match the variable name. I am renaming the locals in both tasks so each one matches the config key it reads: ShowItem and iMetaShowItem in the first task, HideItem and iMetaHideItem in the second. I considered pulling the duplicated build-and-set code into a helper, but the goal is only to make the names honest. A helper would also change structure around the scheduler calls, which is more than this needs.

The variables are local to each run method, so nothing else refers to them and no other code has to change. The delay of 4 ticks, the config keys and the slot all stay the same. A test would pin down that after hiding, the slot holds an item of the ShowItem type with the ShowItemName display name, and after showing it holds the HideItem type with HideItemName. Both results should be unchanged from before.